When a user's profile has an empty birthday (or one that can't be read as a date), opening the birthday picker on the personal information screen fails. It should open normally, starting on 1 January 1990, so users with missing birthdays can still set one.

Right now the birthday click handler calls dateFormatter.parse(dateString) and then reads date.time into myCalendar. An empty stored birthday makes SimpleDateFormat.parse throw ParseException, so the picker never opens. The existing comment about unpadded dates like "1990-3-5" only covers well-formed values, and the todo about preventing conversion errors already flags this gap.

I'll wrap the parse in a try that catches ParseException and yields null, then fall back with the elvis operator to parsing "1990-1-1". That way any unreadable string lands on the same default. I don't want to special-case only the empty string, because malformed data would still crash. Parsing a literal keeps the code close to what it is now, instead of hand-setting calendar fields. I need to import java.text.ParseException. A test should store an empty birthday, click 生日, and assert the DatePickerDialog shows year 1990, month 0, day 1.